Disconnecting Huawei Health from the settings screen only forgets the authorisation locally. The screen clears the stored Huawei authorisation and asks the main screen to save the emptied setting to our backend, but the app's consent on the Huawei Health side stays in place. The app still looks authorised there, and the user has to revoke it by hand in Huawei's app. Disconnect should revoke the app's Huawei Health consent first and only then clear the local state and notify the main screen. If revoking fails, the user should see the network error and stay connected.

When the token is valid, the bt_third_bind click handler does three things at once. It sets BaseApplication.instance.huaweiResp to a fresh HUAWEIResp, posts MessageEvent(802, -1) so the main screen saves the emptied HUAWEI_AUTH_SETTING, and refreshes with showState(). Nothing goes to Huawei, so the consent there survives the disconnect. When the token is not valid, the handler shows the sign-in-cancelled toast, and that branch stays as it is.

HuaweiFitRepository.queryAppAuth already deletes the app's consent on Huawei Health, so I reuse it rather than write a new call. It needs a ServiceManager and a SchedulerProvider. I inject both into the activity with @Inject lateinit fields and build the repository on each click, since the screen uses it only once. I move all three existing steps into the success callback, after observeOn(schedulerProvider.ui()). I bind the subscription with AutoDispose to the activity's view so that leaving the screen mid-request cancels it. I show a loading indicator during the call and hide it on both success and error. On error, NetworkErrorHelper.showNetworkError reports it, and the local authorisation, the 802 post and the displayed state stay as they are. That order is deliberate. If the consent is not revoked, the user is not told they are disconnected and the backend is not told to forget the authorisation. The activity's KDoc needs rewording to match.

Dagger has to fill the new fields. The activity's subcomponent factory currently injects only the AndroidInjector. It needs to set serviceManager and schedulerProvider from the app component's provideServiceManagerProvider and provideSchedulerProvider, and its doc comment should stop saying the activity has no @Inject members. Both bindings probably already exist at application level, but that needs a check.

The existing disconnect test assumes everything happens synchronously inside performClick. It now has to make the account's network calls work, which Accounts.connect() probably handles. It then has to wait until the 802 event arrives before asserting that huaweiResp.access_token is empty, that 802 was posted exactly once, and that the status reads no_connect. A test for the failure path is worth considering: when queryAppAuth errors, the authorisation should be kept and nothing should be posted.